The activity diagnostic converter no longer compiles. It imports `ddTime` as a property extension on `OsDetectedActivity`, but the activity datasource exposes the payload's timestamp as a getter function. Activity diagnostic events must build again and keep reporting how old the payload is.

`ActivityEvent.toDiagnosticEvent` builds an `ActivityDiagnosticEvent` from four values: the event's system millis, the event age, the payload age and the mapped probable activities. The payload age comes from `payload.ddTime`, imported as a property from the activity datasource package. That package appears to expose a `getDdTime()` function on `OsDetectedActivity` rather than a property, so the import and the call site no longer line up.

Other converters are settling on different forms. The UAT converter now reads `ddTime` as a property. For locations, property wrappers around the getter functions are being added. I could add a similar property wrapper for activities, but there is only one call site here, so I'll switch the import to `getDdTime` and call it directly. I also need a quick check that no other caller still imports the activity `ddTime` property. A test should confirm that the payload age string is still built from the payload's own timestamp, not the event's time.